Rename the helper that nulls out the loaded remote-signal value from NullResultFunction to a name that says it is a future function. ConditionalFutureFunction's refresh path must keep the same behavior: load, then replace the result with null. The current name hides what kind of function the helper is.

In ConditionalFutureFunction, when remoteSignalProdConfig.enabled and refreshEnabled are both true, the code gets a fresh RemoteSignalLoader from loaderProvider, calls load(), and builds a NullResultFunction. That helper then probably gets chained onto sourceFuture with the bbgj executor, so the loaded value is dropped and null is returned. The only problem is the name. The helper is used to transform a future's result, and NullResultFunction does not say so next to the other future-function types around it. I am renaming the class to NullResultFutureFunction and updating the comment that describes it, so the comment and the code agree.

Behavior must not change. The constructor call still takes no arguments, and the executor, wrapperFlags and traceState handling stay the same. The class declaration lives in another file and has to be renamed there. Every other reference to the old name needs a search and an update. An existing test for this refresh path should still pass without change and should confirm the result resolves to null.